The WeChat actions in kkTools often never tell the page whether the jump to WeChat worked. pushApplets opens a mini program but sends no answer at all, so the page's promise never settles. wxPay stays silent when WeChat cannot be opened, for example when it is not installed, so the page waits forever for a pay result that will never come. I want both actions to report an error when the hand-off to WeChat fails. pushApplets should report success when the hand-off goes through. The tests should check both cases: WeChat missing and WeChat present.

Today pushApplets builds a mini-program launch request, calls api.sendReq, logs, and returns without touching callbackContext. wxPay keeps the Boolean from sendReq but only logs it. The existing test matches that silence. It asserts that exec of pushApplets returns null and checks ShadowLog for a message starting with "sendReq". That is only evidence that the SDK tried, not that the page learned anything. wxPay is tested the same way: exec returns null and later a simulated PayResp resolves the callback.

The cause is simple: sendReq's result is ignored. In the plugin I will make pushApplets answer success with the json the page sent when sendReq returns true, and error with a jump-failed message when it returns false. wxPay must not answer on success, because the real result comes later through the pay entry activity. So it only errors when sendReq returns false and otherwise leaves the callback open as before. Answering success right away in wxPay would wrongly settle the call before the payment runs.

This breaks the current tests in a useful way. Under Robolectric no WeChat is installed, so sendReq returns false. Both actions now give an immediate error, which the bridge shows with the " F09 " marker the other failure assertions already use. I will keep that as the first assertion in each test, because it is exactly the WeChat-missing case the user cares about. Then I need a WeChat the SDK accepts as installed. I'll add an installWeChat helper that registers a com.tencent.mm package with the shadow package manager. The package carries the identifying data the SDK checks; I read that value from the SDK's own class instead of copying it in, so the test follows the SDK. The application metadata names a pay entry class, which the SDK probably needs to build the pay intent. Once it is installed, pushApplets should answer with a result ending in " s" followed by the applet json. The ShadowLog check and its import go away.

For wxPay, with WeChat installed, exec should still return null. I also want to check that the SDK really started an activity in com.tencent.mm, using the shadow application's next started activity. That pins down that a request was sent, not just that nothing was answered. After the second pay call, I drain the next started activity so the queue does not hold stale intents. The extra failing call at the start uses up a callback id, so the expected ids shift. The success callback becomes kkTools2 and the cancelled one kkTools3. The rest of the string assertions stay as they are.

Edge cases: empty input, non-json input, and a missing path still have to give F09 for pushApplets, and so do empty input and a renamed sign field for wxPay. All of these fail in parsing before sendReq, so they should behave the same whether or not WeChat is installed. They run after installWeChat, so they also prove parse errors are still reported when the jump would have worked. The applet json goes into a constant so the success check can compare against exactly what was sent.

Nearby changes in the same round are separate. The main activity's dialog should not close on an outside touch, and its test sends an ACTION_OUTSIDE touch and checks the dialog stays up. kkApplication fixes its current-activity bookkeeping and its delayed auto-hide. Neither touches these tests, though I'll run the whole suite since they share AppBridge.